Several runnables and listeners copy a static constant into a local variable that nothing ever reads, such as `int i = MyCreationActivity.INITIAL_POSITION`. These dead locals clutter the switch branches and suggest a dependency that does not exist. They should be removed, and behaviour must stay the same.

In `CreationRefresher.run()`, case 0 assigns `MyCreationActivity.INITIAL_POSITION` to a local `i` and then only calls `activity.loadCreations()`. The default branch does the same with `i2` before making `emptyView` visible and stopping the `swipeRefresh` spinner. Neither local is read. Reading a static int field has no visible effect unless first access triggers class initialization of `MyCreationActivity`, and by the time these branches run the activity is probably already loaded. Deleting the two locals therefore keeps behaviour intact and leaves each branch showing only what it does.

The same pattern appears elsewhere: in `CreationClickListener`, and in several `TaskDispatcher` cases that read `CropActivity.DEFAULT_MODE`, `wasSaved`, `START_INDEX`, `initialState` or `FilePath.SEPARATOR` into unused locals. I'll clean those up alongside this file. I'm not renaming or restructuring anything else. A test should check that kind 0 still loads creations and that the default kind still shows the empty view and clears refreshing.